The size-limit toasts in the image picker handler pass the raw number 1 as the duration, with a comment explaining that 1 means a long toast. Readers have to decode that. The calls should name the duration directly so intent is clear without the comment, and behaviour should stay the same.

In ImagePickedHandler, both branches that reject an image whose computed size exceeds 5.0 (the comment says MB) call Toast.makeText with this.sizeLimitMessage and a literal 1. The first branch has a comment noting that 1 is Toast.LENGTH_LONG. I'll replace both literals with Toast.LENGTH_LONG. The constant has the same value, so behaviour does not change: the same message, the same long duration, and the same early return of Unit.INSTANCE. The strictly-greater-than check on d and d2 stays as it is.

The first comment becomes redundant once the constant is named, but leaving it in is harmless. The same cleanup is being done wherever toast durations are raw numbers. That covers the avatar upload handler's two long toasts and the clipboard copy actions' short toasts, so the codebase reads the same way throughout. Since nothing at runtime changes, a test only needs to confirm that an over-limit image still shows a long toast and returns without starting the upload coroutine.